Several diagram types have names that no longer match what they are. For example, `ConnectionEditPart2` is only a marker interface extending `ElementSelectionListener`, not a connection edit part. The factory for class and sequence diagrams should declare clear, accurate types, so readers and extenders are not misled.

`ClassDiagramEditPolicyFactory` overrides `getSourceConnectionEditPart` and `getTargetConnectionEditPart` with return type `ConnectionEditPart2`. They return `SelfSequenceMessageEditAction` and `SequenceMessageEditAction`. `getSelectionFeedbackPolicy` returns `NoActionContribution` typed as `SelectionFeedbackPolicy`. The marker interface is being renamed to `EditPartExtension`. Java has no type aliases, and a leftover subinterface under the old name would only keep the misleading name alive. So every override has to declare the new type, or it will no longer match the base `EditPolicyFactory` signatures. The selection feedback method probably moves to `DiagramMarker` for the same reason, but the base class declaration still needs a look.

Only the declared types change here. The method names and the returned objects stay as they are. I still need to confirm that both message edit actions implement the renamed interface and that `NoActionContribution` is a `DiagramMarker`. The other providers are moving from `setExtension` to `setDelegate` alongside this, so their callers need checking as well. A test should confirm that the project compiles and that each factory method still returns an instance of the same concrete class.